The ride-finding screen computes the fare from a seat count, but the booking flow now tracks how many passengers the user has chosen. The fare should be multiplied by the number of selected passengers, so the price matches what the user is booking.

When an option is picked, the listener asks AddressMatcher.getPrice for a price string built from the from-area, from-city, time and to-area fields and the activity's regionList. It parses that string with Integer.parseInt, multiplies it by activity.seatCount, and writes the result to priceText. The activity is moving from a seat count to a count of selected passengers, which is probably renamed or replaced in the activity itself. So this listener has to read the new passenger field, or it will stop compiling or use a stale value. I am only swapping the multiplier. The parsing and the lookup stay as they are.

The line right after that sets priceText again to a range of prices through prices plus 30, which overwrites the multiplied value. That still needs a look, separate from this swap. Integer.parseInt still throws on a non-numeric price. A test should check that the activity's other code paths, and anything else that wrote seatCount, now set the passenger count. It should also check that a zero passenger count gives a sensible result.